The view-binding classes and one list adapter look up their view ids through `ViewIds`, a nested class of the app's `R`. Some reach it as `R.ViewIds` and the change-phone confirm binding imports it directly. These references don't match how the app's resource ids are exposed. All id lookups should go through the standard `R.id` path so the code stays consistent with the resource class and the bindings keep finding their views. The behaviour of each `bind` must not change. It still checks the same views, in the same order, and reports the first one that is missing.

The confirm-phone binding's `bind` method checks eleven direct lookups plus the toolbar include. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the later error can name the missing view. Every id currently comes from `ViewIds`, which the file imports as `com.lorneno.talk.R.ViewIds`. The other bindings and `FeedBackDetailsAdapter` write `R.ViewIds.something` in full. The ids themselves are ordinary layout ids such as `btn_acpc_commit`, `layoutToolbar` and `view_line`, and Android places those in the `id` inner class of `R`.

So the cause is only the qualifier used. The fix is to point every reference at `R.id`. I also drop the `R.ViewIds` import here, because it would otherwise be dead or would no longer resolve. The `com.lorneno.talk.R` import stays, since `R.id` needs it. I considered keeping a local alias or a nested holder so fewer lines change. That would keep a nonstandard indirection going, and the other generated-style bindings would still differ from this one. The uniform rewrite is simpler and matches what tooling would produce.

Nothing else in the method changes. The order of the lookups is the same. The toolbar root is still found, null-checked, and then passed to `LayoutGenericToolbarBinding.bind` before the later views are checked. The `break missingId` flow and the comments stay as they are. The file's comments record two cases that still hold. A view of the wrong class under an id throws ClassCastException on assignment, while views typed as plain `View` accept any class. Some names such as `layoutToolbar` and `view_line` are shared with other layouts. That is fine, because `R.id` entries are app-wide and each binding looks them up only under its own root.

The same rewrite is needed in every other consumer. That includes the feedback-details item binding and its adapter, the pay-security-warn bindings, the friend-circle notices binding, the post-dynamic binding, both code-layout bindings, the text-preview binding, and probably more files. I'll search the whole project for `ViewIds` so no reference is left behind. Whether the `ViewIds` class itself should go away needs a look.

For tests, compilation is the first check, and no `ViewIds` references should remain anywhere. Beyond that, an instrumented or Robolectric test should inflate `activity_change_phone_confirm` (probably its layout name) and assert that `bind` returns non-null fields. Removing a view such as `btn_acpc_commit` from a test layout should make `bind` throw a NullPointerException whose message names that id. That pins down that the reporting by first missing view still works after the change. A similar check on `FeedBackDetailsAdapter` should confirm the divider is hidden only on the last row.